The coordinate names in the touch-to-mouse code say the wrong thing. The gesture machine calls its touch positions nx/ny, as if they were normalized, but it compares them against a pixel slop. Its second coordinate pair is called nx2/ny2 and described as the second finger, yet it is used as the two-finger centre. Meanwhile the control-message builders call normalized values xUm/yUm. Anyone wiring the layers together can easily pass the wrong unit or the wrong point. Please make the names and comments match what each value really is. Behaviour must not change.

Right now MouseGestureMachine.onEvent takes nx, ny, nx2 and ny2, and every Sink callback except scrollEnd takes nx and ny. The prefix reads like "normalized", but the machine checks dist(nx, ny, downX, downY) against slopPx and Math.abs(ny2 - twoStartCy) against slopPx. The values are plainly in the same units as a pixel slop, so they are raw pointer positions, not normalized ones. The second pair is odd too. Nothing ever reads nx2. ny2 is stored as twoStartCy, becomes lastCy, and drives the scroll deltas. So it is behaving as the vertical centre of the two fingers, not as the second finger's y, and the comment at POINTER_DOWN about "the second finger's x" points a reader the wrong way.

The message builders in ControlMessages have the opposite problem. Their parameters are xUm and yUm, which suggests micrometres. But the wheel comment shows the request ending in a "ny" key, so what goes on the wire is the normalized value. Taken together, "n" is on the pixel side and a unit-like suffix is on the normalized side. That is backwards, and it makes a unit mix-up at the boundary between the two layers easy to write and hard to spot.

I'll rename rather than convert. I could make the machine really take normalized coordinates, but slopPx is a pixel threshold and the hold, drag and scroll logic is tuned around it. Converting would change behaviour and force the slop to be rescaled, which is out of scope. So the machine and the Sink will say x and y. The second pair becomes cx and cy. startTwo takes x, y and cy and keeps its cy name for the centre value. The POINTER_DOWN comment will say that only the first finger's point and the centre's cy are kept, and that cx is unused. The comments in TWO and SCROLL that mention ny2 become cy. On the message side, nx and ny match the wire keys and checkCoordinates.

There are no behavioural edge cases, because every comparison, assignment and call keeps its order and operands. The slop tests still use a strict greater-than, the tap still uses less-than-or-equal, and the hold split between "< holdMs" and tick's ">= holdMs" stays as it is. The UP-replay after a hold fires passes the same arguments through under their new names. The one thing to confirm is that no expression ends up mixing a renamed variable with a field that still carries the old meaning.

Other code needs a look. The caller of onEvent probably builds the centre pair from the MotionEvent, and it should be checked that it really passes the centroid in the cy slot. If it passes the second finger's y, the new name would hide that mismatch. Sink implementations and the code that turns pixel coordinates into the normalized ints for ControlMessages should probably get matching parameter names, so the conversion point is obvious. None of this is required for compilation, since Java parameters are positional.

Tests should pin behaviour that the renaming must not disturb. A two-finger MOVE that shifts only cx must not start SCROLL. Shifting cy past slopPx must produce one scroll at the first finger's point when the second finger landed, carrying the full offset from twoStartCy, and later MOVEs must report per-event deltas with zero deltas skipped. Single-finger tap, drag start at downX/downY, and hold-then-IGNORE should all keep their current outputs. For ControlMessages, a check that tap and wheel emit the given values under the nx and ny keys would tie the parameter names to the wire format.